The VIP chest bar on the sign-in screen still uses the engine's old UI classes and the old rich-text colour helper. The rest of the client, including the sign-in screen that owns this bar, now uses the newer widget set. As a result the bar no longer fits its owner: the screen hands it a widget-based scene, and the bar expects the old component type. The bar should move to the same widget, listener and text-helper types as its owner. Its look and behaviour must not change: the same ids, images, messages, colours and button labels for each VIP state.

VipRewardPanel is a Container. It holds an ImageBox icon and a TextLabel text, keeps its click listener as an ActionListener, and colours its messages with RichText.colorText. In state 1 it shows image 3522 and "今日VIP宝箱已领取" with the button set to "已领取". In state 2 it shows a claim message and the "领取" button with a bubble. In state 3 it shows image 4468 and a top-up prompt with "充值". layoutPanel(Component) picks state 3 when owner.vipLevel is 0. Otherwise vipPreview chooses between the claimable and claimed states.

The problem is a type mismatch with the code around the bar. SignInScreen now keeps its scene as a PartContainer and uses SpriteWidget slots. It overrides onHit, paintSelf and setShown, and it calls rewardPanel.layoutPanel(this.scene) on every show. The old Component parameter no longer matches what the screen passes in. The old engine.ui types and RichText are also being retired across the client, and other screens already import from engine.widget and use HtmlTags.

I am doing a straight one-to-one swap rather than adding an adapter between the two widget families. The mapping is Container to SimpleWidget, ImageBox to SpriteWidget, TextLabel to RichTextView, Component to Widget, ActionListener to EmptyEventListener, and RichText.colorText to HtmlTags.colorText. An adapter would keep both hierarchies alive for one small panel, and the other screens are already doing the direct swap.

There are some knock-on points to check. The text field is still assigned a new EntryListBase, so EntryListBase probably has to be a RichTextView for that assignment to compile, and I need to confirm this. VipRewardListener is stored in the listener field, so it has to be an EmptyEventListener now. HtmlTags.colorText needs to accept the same (String, int) arguments so that colour 13282412 is kept. The setId, setImage, setContent, setLabel and setBubble calls all stay as they are, so the new widget types must offer them. An EventListener import is also coming in; it may go unused, and I will check that before keeping it.

A test should pin down the behaviour. The panel id stays 90909, the icon id stays 10303, and the initial image stays 3031. Each state sets the expected image, message and button label. layoutPanel with a zero vipLevel lands in state 3, and with vipPreview set it lands in the claimable state. Showing SignInScreen should lay out the panel against the PartContainer scene without errors.